The world map screen does not hold together. Region names in the map data are loaded with the wrong read, so the labels do not come through as text. In the second mode, confirming a selection looks at the wrong fields of the selected entry and the current map and calls the wrong route lookup, so picking a destination does not take the player there. The map view also needs to read the screen's arrow sprites, held-scroll state, previous mode and world panel, which it currently cannot reach. The screen should build, show region names and move to the chosen spot.

Right now the loader in WorldMapScreen reads a byte count from either the supplied data or the bundled "/worldMap.bin", and for each entry reads a region id, then calls input.readValue() for the name before reading an int for the tag. The region table is meant to hold names, so the entry should be read with readString(). The byte id and the int tag reads around it stay as they are, so the stream layout is unchanged apart from how the name is taken.

In the confirm handler for mode 1, the code tests MapView.getSelected(localPanel).offsetX for null and passes that plus getMapData(localPanel).offsetX into AutoPathDialog.findLink. An offset is not what identifies a destination. What the selection carries is its node, and the map is identified by its id. The auto-path dialog already has a tryMove(id, node) entry that it uses itself when its own slot is confirmed, so I call that with the map id and the selected node, and hide the screen only when it returns true. Reusing tryMove keeps one path for starting a move instead of a second lookup here. The null check moves to node as well, so an empty selection still does nothing.

MapView is being changed to call static helpers on WorldMapScreen, passing the screen in: the four arrow sprites for sizing and positioning, the getters and setters for the up, down, left and right held-scroll flags, the world panel used in setupMap, and the previous mode. I add those as package-level static methods that read or write arrowUp, arrowDown, arrowLeft, arrowRight, the four scroll*Held fields, previousMode and worldPanel. The setters return the value assigned, which lets callers use them inline. No other caller of these helpers is known yet; the previous-mode helper probably has one elsewhere that still needs a look.

For testing, I would feed a small map blob through the data path and check that each region id maps to the expected name string and tag. In mode 1, a selection whose node is null should leave the screen open, and with a node set the screen should close only when tryMove succeeds. Setting a scroll flag through its helper should be visible through the matching getter.